The presenters and the chat socket listener report errors through the in-house ErrorLogger and import event classes from scattered packages. That duplicates logging that Timber already does and splits event types across modules. Errors should be logged through Timber, and every event should come from one package, so logging and event types stay consistent across the app.

In OrderWaitingPresenter, errors go to ErrorLogger.logError in two places: the error callback of the getOrderInfo subscription, and navigateOnError, which logs and then replaces the screen with OrderProcessingScreen when carInfo is present. The events OrderUpdateEvent and RxBusCommon come from the events package. The same presenter-wide migration touches ProfilePresenter, PaymentSelectionPresenter, OrdersListPresenter, the bonuses presenters and ChatWebSocketListener. Their event imports now point at the bus package, and PaymentSelectionPresenter also moves its dto and mapper imports, and OrdersListPresenter its mapper import.

The fix is to swap each call for Timber.e(throwable) and repoint the imports to bus. I would not add a thin wrapper around Timber, because that only recreates ErrorLogger. The navigation order in navigateOnError stays as it is, with logging before the screen replacement. The remaining ErrorLogger callers still need a look so the old logger can be removed. There is little to unit-test here. It is enough that the module compiles with no references to events or logging left.